The ID photo list does not build or behave properly because the thumbnail loading in its adapter sets its Glide request options through calls that are not part of Glide's public API. Thumbnails should show the default ID photo image while loading and when loading fails, and be cached on disk.

In IDPhotoActivity's item binding, the thumbnail is loaded with Glide into binding.thumailIV. The RequestOptions it builds call S0, C and u, passing R.mipmap.id_photo twice and then DiskCacheStrategy.ALL. Those method names are unclear and are not the documented RequestOptions methods. So this line probably either fails to compile against the Glide dependency or relies on names that are not guaranteed to mean what the arguments suggest. From the arguments, the intent is clear: a placeholder drawable, an error drawable, and caching of all variants on disk.

I will express exactly that with placeholder, error and diskCacheStrategy, keeping the same drawable and strategy so behaviour matches the intent. The size and price text stay the same. No other file changes alongside this, and any remaining calls with similar unclear names probably need the same treatment, so they still need a look. A check should confirm that the activity compiles and that a failing thumbnail URL shows id_photo.